The schedule list screen in ScheduleListActivity fails silently when a server response cannot be parsed. The list simply doesn't update, and the user gets no hint that anything went wrong. Both network callbacks should tell the user when the returned data can't be read. That way the empty or stale screen isn't mistaken for "no schedules."

In ScheduleListActivity, two response callbacks parse JSON and show the server's msg through ToastUtils.show when the request is reported as unsuccessful. In both, the catch for JSONException is empty apart from a comment saying malformed responses are ignored. So a bad payload leaves the user with nothing, while a server-side failure does produce a toast. That inconsistency is the whole problem.

I'll make both catch blocks call ToastUtils.show(ScheduleListActivity.this, "数据解析失败"). This reuses the helper and the activity context the success and error branches already use, so the feedback looks like every other message on this screen. I'll change both callbacks the same way and update the comment to match. Logging alone wouldn't help the user, and rethrowing would crash the screen. A test should feed each callback a malformed body and check that the parse-failure toast appears and nothing crashes. It should also check that valid responses still behave as before.